The hand-written navigation directions classes, including the one for the personal details screen, look up their action ids through an `AppResources.Id` holder. They do not use the app's generated `R.id` resources. That is an extra indirection we want to drop. The navigation action ids should come straight from the standard Android resource class, and this should be consistent across every directions holder in the app. Navigation behaviour must stay the same: the same actions, the same arguments, the same destinations.

The personal details directions holder builds its `NavDirections` in two ways. It uses plain `ActionOnlyNavDirections` for the first, second, third and fourth actions. It uses a small data class for the country action, which carries `countryCode` in a `Bundle`. Every action id is read from `AppResources.Id`, imported from `app.ixsaria.android`. The ids are named after the navigation actions, such as `action_personalDetailsFragment_to_personalDetailsCountryFragment`. They are probably the same ids the navigation graph declares, so reading them from `app.ixsaria.android.R.id` instead should give identical values.

The fix is a straight reference swap. I replace the import with `app.ixsaria.android.R`, and each `AppResources.Id.x` becomes `R.id.x` with the same name. I don't rename any ids, and I don't touch the argument bundle or the private constructor. The same swap is needed in the other directions holders: legacy health, terminate account, change password, legal consent, steps, ZaldeRen, health destinations and the debug menu. The debug menu uses fully qualified names, so there it becomes `app.ixsaria.android.R.id` in place. Mixed casing such as `ACTION_OPEN_STEPS_DETAILS_INFO_BOTTOM_SHEET` has to be kept exactly, because the generated `R` uses the names as declared.

Before this compiles I need to check that every id really exists under `R.id` with that spelling. I also need to check whether anything else still refers to `AppResources`, and whether it can be removed afterwards. A useful test checks that each factory's `actionId` equals the matching `R.id` constant. It should also check that the country action's arguments still carry `countryCode`, including when the value is null.